The main-screen test class has its own private helpers for three jobs. One starts the test shop, logs a user in and reaches the main screen. One taps a navigation-drawer entry and returns the fragment that then appears. One finds the visible list or grid inside a view. New test classes for the library and home screens need exactly these steps, and copying them would let the copies drift apart. They should live in the shared test support so every screen test uses them. Also, reader settings such as offline mode currently carry over from one test to the next, and each test should start clean.

Right now `MainScreenTest` does three things by itself. It calls `AppTestSupport.start()`, logs in `TestShop.EMAIL` and follows the launcher to `MainAppActivity`. It clicks `navigation_drawer_list` at a position, waits, and reads the fragment in `activity_mainapp_container`. It walks a view tree for the first visible `AbsListView`. The library tests I'm writing use all three, and the home tests need the first one with a different email, such as a fresh user with no books. So the shared versions go into `AppTestSupport`. The email becomes a parameter of the start-up helper.

I could make the helpers package-visible in `MainScreenTest` instead. But the new tests sit in the `fragments` package, and one test class depending on another is awkward. `AppTestSupport` already holds `start`, `logIn`, `startLauncher`, `startNext` and `waitFor`, so these belong beside them. I'll leave `MainScreenTest`'s private methods in place as thin delegations so its test bodies don't change.

The list search needs one extra guard. The library tests pass `fragment.getView()` straight in, and a fragment that isn't created yet, or a tab that is off-screen, can give null. The old code would throw a NullPointerException on `getVisibility()`, so the shared version returns null for a null view. Callers such as a title collector already treat a null result as "no list".

`ReaderSettings` is a singleton, so offline mode set by one test probably persists into later ones in the same run. I'll reset it to not-offline in `start()`, next to the existing executor and shop resets. Whether other settings leak the same way still needs a look. The support class also needs new imports for `Fragment`, `ListView`, `AbsListView`, `MainAppActivity` and `ReaderSettings`, and I should check that `R` and `AppResources` resolve from its package. To test this, `MainScreenTest` should pass unchanged through the delegations. The new library and home tests then exercise the shared helpers, including the no-books user and a fragment with no view yet.